The adapter that shows the list of payment methods in the cashier, balance top-up and order payment screens has a name, TreadPlay_BuyrentorderchildBlue, that says nothing about what it does. People reading these activities cannot tell what the adapter is for. Give the class a name that says it lists payment types, and use that name wherever the class is referenced. Behaviour must stay exactly the same.

The adapter is a BaseQuickAdapter over TreadPlay_BankbgCleanBean with single selection: each bean's isCheck drives the ivCheck state. This activity, the cashier screen titled "收银台", holds it in factorMultiselec and sets it on mBinding.rcPayType. TreadPlay_ShouhuoActivity and TreadPlay_WhitebottomActivity use it the same way. Its name doesn't match any of that, so I'm renaming the class to TreadPlay_PayTypeAdapter and moving it to a file of the same name, since Kotlin file names should match the class.

It's a pure rename. I'm not changing any logic or the layout R.layout.treadplay_bean_ignore, and I'm not renaming the fields that hold the adapter, such as factorMultiselec and payAdapter, to keep the change small. Every import, field type and constructor call has to switch to the new name. Beyond these three activities, other references to the old name probably exist and still need a project-wide search, including any proguard or reflection strings. A successful build is the main check. A quick manual pass should confirm that the pay-type list still renders and keeps one item selected on each screen.